Null-safe equality checks across the codebase go through a scattered set of ObjectsHelper classes that live in different packages and use two method names, equal and areEqual. Maintainers want one consistent equality helper everywhere, including the dispatch callback that tells the FIRST and SECOND actions apart. Behaviour must not change, so equals methods and branching stay correct.

In DispatchLambda, the branch that handles a CrashInitCoroutine compares the action against LocaleMapper.FIRST and LocaleMapper.SECOND using ObjectsHelper.equal from app.reflect. FIRST invokes the ActionSupplier. SECOND is forwarded to the ActionConsumer. Anything else throws Ignored. Elsewhere the same idea appears as ObjectsHelper classes in intrinsics, checks, runtime, lang and objects, some with equal and some with areEqual. That spread is the problem: there are many near-identical helpers and no single one to rely on. I am consolidating on Intrinsics.areEqual from kotlin.jvm.internal, since Kotlin is already in use (Unit appears here), rather than choosing one of the local ObjectsHelper variants to promote.

The semantics I depend on are null-safe equals: both null gives true, and otherwise it calls equals on the first argument. Here the action is non-null in practice, but the swap still has to preserve the FIRST, SECOND, throw ordering. Each file swaps the import and the call sites. After that, the old helper classes probably need a look to see whether anything still uses them. A test should check that FIRST invokes first, SECOND reaches second, and any other action throws Ignored.